The current-delegate fragment no longer builds. It still calls helpers by names they no longer have: the profit/loss view model's delete-all action and its LiveData getters, the app helper's singleton access, its login check, and the number formatter used for the trigger-price condition text. The fragment should compile against the current names. Its behaviour must not change: the confirm dialog, the "last price" condition line, toasts, paging and error handling of the profit/loss list, refreshes after delete or update with the order-filter event, and the early return when the user is not logged in.

Today the fragment calls viewModel.deleteAllProfitLoss() when the user confirms the "profit_loss" dialog. It observes getProfitLossContractList(), getProfitLossError(), getProfitLossDeleteOne(), getProfitLossDeleteAll() and getProfitLimitLossUpdate(). It shows toasts through AppHelper.getInstance(), guards a request with AppHelper.isLogin(), and builds the trigger-condition text with NumberUtils.toDisplayPrice around a formatFloor result. As I understand the project now, these members go by other names: the view model exposes its LiveData as Kotlin properties and names the delete-all action deleteALLProfitLoss, AppHelper offers instance and isLoggedIn(), and the formatter is toDisplayString. Nearby code is probably being brought in line the same way, for example the option search tab moving to coinNames and findCoin.

I could add deprecated aliases under the old names so this fragment keeps compiling untouched. That would leave two spellings of the same API and hide where callers still need updating. I would rather move each call site to the current name. It is a mechanical rename with no logic change: the observers keep their bodies, so a null list still ends loading, an error still goes to onLoadError, and each delete or update still calls onRefresh and posts ProfitLossDelegateDataEvent.

The one point that needs care is the formatter. I need to confirm that toDisplayString gives the same output toDisplayPrice did for a floored price at pricePrecision, with 2 as the fallback, so the condition line does not gain or lose digits or grouping. I should also check whether any other caller in the project still uses the old names. A test should confirm that confirming the profit/loss dialog triggers delete-all and then a refresh, that the condition text for a known trigger price and precision is unchanged, and that the request returns early when the user is not logged in.